The Android platform socket adapter implements an interface whose methods have unclear single-letter names (a, b, c, d, e), so it cannot be used where OkHttp's own platform layer expects a SocketAdapter. It also takes protocols as plain strings instead of OkHttp Protocol values, turns on session tickets through an unclear helper, and decides support through an unclear version object. The adapter should plug straight into OkHttp's SocketAdapter contract and take a List<Protocol>, while keeping its current behaviour: it matches only platform sockets, enables session tickets, writes the ALPN list back, and reports an empty negotiated protocol as null.

Today AndroidSocketAdapter implements n_2. Its method a matches sockets through SSLSockets.isSupportedSocket. Method b reads applicationProtocol and maps "" to null. Methods c and d just call the parent. Method e calls androidx.transition.a_2.w on the socket, turns a List<String> into an array through r7.a_2.b, sets it on a copy of sslParameters, and writes that copy back. isSupported asks VERSION.c(), where VERSION is d0_2(4, 0). I can't work out from here what those helpers do, and they don't match OkHttp's own platform API. That is why the adapter can't be registered with OkHttp's platform code.

I'll make the class implement okhttp3.internal.platform.android.SocketAdapter and rename the overrides to matchesSocket, getSelectedProtocol, matchesSocketFactory, trustManager and configureTlsExtensions. The protocol parameter becomes List<Protocol>, and Platform.alpnProtocolNames builds the name array. I could keep a local string conversion, but using OkHttp's helper keeps the adapter consistent with the other platform code. Session tickets are then turned on directly with SSLSockets.setUseSessionTickets(sslSocket, true), which says plainly what the call does. For support I'll point VERSION at Android10SocketAdapter.Companion and call its isSupported(). I'm reusing OkHttp's check here rather than keeping a separate version object. It's probably an API-level gate, but I still need to confirm it covers the same devices as before.

The behaviour I must keep is this. An empty negotiated protocol still comes back as null. The parameters object is still a copy, so it must be written back after applicationProtocols is set. The try block around configureTlsExtensions stays as it is. The Conscrypt and BouncyCastle adapters need the same renaming, with Protocol lists, Platform.alpnProtocolNames, and support checks from ConscryptPlatform and BouncyCastlePlatform, so that all three stay interchangeable. Any other callers that use the old single-letter names also need updating.

A test should check four things. configureTlsExtensions, given a Protocol list, leaves the socket's applicationProtocols equal to the ALPN names in order, with session tickets enabled. getSelectedProtocol returns null when the negotiated protocol is "". matchesSocket still follows SSLSockets.isSupportedSocket. isSupported agrees with the Android 10 adapter's check.